The top animator's sub-view priorities and timing durations are written as bare numbers all over the code: 60 and 30 for account status, 35 for ads, -1 to disable, 57 and 45 for conversations, and 5000, 10000 and 20000 ms for how long a boost lasts. Nothing ties these values together. Their meaning lives only in comments, and tuning one level means finding every copy by hand. The same priority and duration values should be named once in one place next to the top animator and used everywhere, with no change in behaviour.

In AccountManager, the account status sub-view is pushed to priority 60 in several places. After adding an account it is 60 and then drops back to 30 after 10000 ms. Without adding to the service it goes straight to 60. On removal it is raised to 60 for 5000 ms. A successful registration lowers it to 30 after 10000 ms, and a lost registration raises it to 60. The same 60 appears in AccountStatusView.boostPriority, which also has its own default of 5000. ConversationStatusView, AdAnimator and UserInterface carry their own literals. The comments copy these numbers again, so they drift as soon as someone edits one place. The real problem is that the ordering between sub-views is an implicit contract spread across files.

I'll name the values on TopAnimatorView, because that class owns the priority scheme and every caller already goes through it. The names are PRIORITY_ACCOUNT_STATUS_BOOSTED and PRIORITY_ACCOUNT_STATUS_DEFAULT, PRIORITY_ADS_DEFAULT, PRIORITY_DISABLED, the two conversation boosts, and DURATION_SHORT, DURATION_MID and DURATION_LONG. A per-caller constant or an enum in each view would bring the scattering back. A single enum of priorities would also need the animator's int-based API changed. Keeping plain static ints leaves every method signature untouched.

The values must match exactly: BOOSTED is 60 and DEFAULT is 30. DURATION_SHORT is 5000, DURATION_MID is 10000 and DURATION_LONG is 20000. PRIORITY_DISABLED is -1, which the animator probably treats as "hide/let it decide," so it must stay -1. One type detail needs care. AccountManager passed 10000L and 5000L as longs, while AccountStatusView.boostPriority takes an int and is now called with DURATION_SHORT and DURATION_LONG. So the duration constants have to be ints, and the long parameters will widen them implicitly. The conversation constants use the spelling "CONVERATION". That is awkward, but it should be consistent across the definition and its uses, and I may fix the spelling later in one place.

ConversationStatusView needs an import of TopAnimatorView, since it only imported nested types before. The comments in AccountManager that quote 60, 30 and 10 s now restate the constants. They are still accurate, but I should check that they stay accurate. A small test should assert the constant values (60, 30, 35, -1, 57, 45, 5000, 10000, 20000) and their relative ordering. That would catch an accidental retune that reorders which sub-view wins.